Each Robolectric "start" test class (SendEstimateStart, SignInStart, EditEstimateStart, PaywallStart, ClientItemJobsStart, ArchiveAndDisconnectStart and others) carries its own identical copy of the fragment factory that swaps unbuildable screens for a plain Fragment, and its own identical copy of the main-looper settle routine. The copies can drift apart, and every new start test has to paste them again. These tests should share one definition of each, and their behaviour should stay exactly as it is now.

Today, in this class and its siblings, there is a private MissingScreens object extending FragmentFactory. It tries super.instantiate and falls back to a bare Fragment on failure. Each class also has a private settle() that takes the shadow of the main looper and repeats ten times: idleFor 500 ms of looper time, then a real 50 ms Thread.sleep so background loads can post back. After that it does a final idle(). The bodies are the same everywhere. So the fix is to move them once into the shared test config package, next to TestServer, as a top-level MissingScreens object and a top-level settle() function. I keep them in plain form rather than making a base test class, because the classes already differ in setup and a base class would tie them together more than needed.

The bodies have to move verbatim, with the same repeat count, the same durations and the extra sleep, so no test's timing changes. In each class I import the shared MissingScreens and settle and delete the local copies. I also drop imports that are now unused here: Looper, Fragment, FragmentFactory and Duration. shadowOf is probably still used elsewhere in this file, so I need to check it before removing it. Helpers like SignInStart's settleUntil keep calling settle() and now resolve to the shared one. There is no new behaviour to assert. The existing start tests passing unchanged is the check, along with a compile across every class that imports the shared helpers.